In FilterWindowTest, the popup-menu click test refers to the menu selection manager by its fully qualified javax.swing name twice. The rest of the file imports Swing types normally. The test should use a plain import for consistency and readability, with no change in behavior.

Each pass of the test loop calls SwingUtilities.invokeAndWait. It shows a popup on one of the menus and takes the first element of the selected path from the default menu selection manager as the popup container. It clicks the named button, then clears the selected path. Both calls to the manager spell out javax.swing.MenuSelectionManager in full. The neighbouring Swing types, AbstractButton and SwingUtilities, are imported at the top of the file. This is purely a style inconsistency that makes the lambda noisier to read.

I'll add an import for javax.swing.MenuSelectionManager next to the other javax.swing imports and use the simple name at both call sites. Nothing in the logic changes: same manager, same path index, same clearing step, same assertion on rows. The existing test staying green is enough to confirm this. I should still check that no other class in the file is named MenuSelectionManager, which would make the import ambiguous.